The static screen fields on GameCanvas have names that don't match the screens they hold. For example, gameState holds the lucky-spin session that main-menu entry 2 opens. The fields should be renamed to say what they are, so callers and tests read correctly.

Today GameCanvas keeps its screens in statics whose names point the wrong way. The GameSession opened by main-menu entry 2 through show(GameCanvas.menuScreen) is stored as gameState. Others have the same problem: board holds the LoadProgress, fontCache holds the FontCache used as the help screen, and loadingScreen holds the GameState item shop. The lucky-spin test grabs GameCanvas.gameState and asserts that it is currentScreen, which reads as if it were checking general game state.

I am renaming the fields across GameCanvas, MainMenuScreen and PacketHandler together. The field becomes luckySpinScreen. This is a rename only, so the types and behaviour stay the same, and every reference has to move in the same step or the build breaks. This test needs both of its GameCanvas.gameState lookups switched to luckySpinScreen. Its assertions on currentScreen, money and key navigation stay as they are. They should still pass, which shows the spin session is the same object under its new name.